When a payment is declined, the payment error screen's Try again button does nothing useful. Today it only shows the error message, and the user stays stuck on the error screen. Tapping Try again should leave the error screen and bring back the payment choice, so the user can pick a method and pay again. Pressing back on the error screen should still leave it the way the payment step does.

Right now PaymentErrorFragment keeps a reference to the payment_error_message view and uses it in showErrorScreen(). When the presenter's onRetry fires, showErrorScreen() only sets that view to VISIBLE. The retry button therefore never takes the user anywhere: the error screen stays on top and the payment choice never comes back. The fix is to make showErrorScreen() leave the screen. It can pop the back stack on the parent FragmentManager, which removes the payment step's entry, and then send a fragment result under a public RETRY key with an empty Bundle. The screen that opened the payment listens for that key and shows the choice again. That screen still needs a listener registered for the key, and I need to check that part.

I pop immediately and only then set the result. That way the listener is on the surface after the pop when it gets the result, not underneath the error screen. A fragment result is better than navigating directly from here, because the error screen does not need to know who opened the payment. The message field becomes unused and can go. Back is left to the back stack, so I need to check that it still lands where the payment step would have. A test should cover two paths. Retrying a declined card brings back the payment choice, and a second payment can then be made. After another decline, pressing back on the error screen lands on BasketFragment.